A message cannot yet be placed in a communication diagram. The Message In Communication element needs to link to its message across R1135, and then be found again from that message. Right now a message knows nothing of where it is placed. Navigating from a message to its placement in a communication should work the way the existing associations do.

Message_c holds back pointers for each association where it is the target. These include the informal and formal argument lists for R1000 and R1001 and the single return message subtype for R1018. Each has a set and a clear method, and the R1018 clear method only nulls the field when the passed target is the one stored. The new MessageInCommunication_c relates to a Message_c across R1135. Its relate method calls target.setBackPointerR1135To(this) and clearBackPointerR1135To on the previous message. Its static getOneCOMM_MICOnR1135 reads target.backPointer_IsPlacedByMessageInCommunication_R1135 directly. Message_c has none of these yet, so that code cannot compile.

I will add a single field, not a list. The association reads as one placement per message, and the getter returns one instance. Communication_c, by contrast, keeps a synchronized ArrayList because it holds many placements. I am copying the R1018 pattern: a plain setter, and a guarded clear, so that clearing with a stale placement does not drop a newer one. A test should check three things. Relating a placement makes it findable from the message. Relating it to another message clears the back pointer on the first one. Clearing with a different instance leaves the pointer unchanged.